The gift count in the karaoke danmu banner and the karaoke banner still plays the old number-bounce effect: it pops when a gift arrives or a repeat combo updates, then settles. We want the new celebratory effect instead, a firework burst when the number appears or increments and a star animation once it settles. Both banner types should look the same so combos feel more rewarding.

Today KaraokeDanmuView calls mBannerGiftNumber.startNumberAnimation with a SimpleSpringListener. That happens both when a banner is first shown and when isBannerVisible is true and the count is refreshed. When the spring comes to rest, onSpringAtRest calls endNumberAnimation. KaraokeBannerView has the same pair of call sites. The spring itself already drives the translation and scale in onSpringUpdate. So the visual upgrade only needs the gift number view to expose a firework start that takes the same spring listener, plus a star animation to play at rest. I'll switch the calls to startFireWork and playStarAnimation and keep the listener bodies intact. That keeps the spring.destroy() call and the bannerListener.end() callbacks in the other view.

The gift number view has to gain those methods with the same parameters (listener, null, host view). I still need to look at whether the old methods become dead and can be removed. I also need to check that a star animation left running doesn't overlap with a fresh firework on fast repeated combos.

A test should pin down three things:
- each new gift, and each count update on a visible banner, starts the firework;
- reaching rest plays the star animation;
- the end callbacks still fire.